The one-shot control and automation screens no longer build. They refer to power on/off switch constants by names that do not match what the shared automation constants object declares. Power on/off handling should compile again and keep sending and reading the same "1"/"0" switch values, so scenes and automations keep their behaviour.

Right now `OneShotControlViewModel` checks `name.switch` against `AutomationConditionConst.isPowerOn` when it loads a scene. When it saves one, it writes `isPowerOn` or `powerOff`. `AutomationViewModel` uses the same two names. But `AutomationConditionConst` declares `PowerOn` and `PowerOff` with capitals, so neither reference resolves. I could point every caller at the capitalised names. Instead I'll rename the declarations to lower camel case, which fits how the rest of the code already writes `powerOff`. I'll also use `powerOn` in the callers rather than `isPowerOn`. An `is` prefix reads like a Boolean, and it sits confusingly next to the real Boolean `data1.isPowerOn`.

The values stay "1" and "0". Behaviour should not move: on load, any switch value other than "1" still reads as off, and a thing name missing from the device map still leaves `selectPeripheral` null. I still need to search the project for other uses of the old `PowerOn`/`PowerOff` names. The status accessors in `AutomationViewModel` also need to move to property access. A test should check that saving a device with `isPowerOn` true writes "1" and false writes "0", in both the one-shot data and the update-scene request. Loading "1" should give on, and any other value should give off.